Several screens, including the product search screen, still carry casts that no longer do anything. Adapter getItem results are cast to a type they already have, findViewById results are cast to View, and the pull-to-refresh view is cast before onRefreshComplete. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the search screen, the click listener casts searchContentAdapter.getItem(position) to BaseBean. initSortButton casts the border view's findViewById result to View, and the request callback's onError casts pullToRefreshAdapterViewBase to PullToRefreshHeadableGridView before calling onRefreshComplete. The adapter probably extends the generic U1CityAdapter<BaseBean>, as SearchContentAdapter does, so getItem already returns BaseBean. The activity is parameterised on PullToRefreshHeadableGridView, so the field is probably already typed that way, and a View cast on findViewById does nothing. I drop the casts rather than suppress the warnings, because the types already line up.

Removing a cast that the compiler needs would fail the build, not misbehave at runtime. A clean compile is therefore the main check. I still need to confirm that getItem is not overridden somewhere to return Object. The same cleanup applies to the other adapters and activities that use getItem and onRefreshComplete the same way, so I'll sweep those too. There is no new behaviour for a test to pin down. Existing search click handling and refresh completion should still work as before.